The Robolectric test for #40 (adding a recipient from My data via "Добавить получателя") assumes the saved recipient is the user's only recipient and that the pager shows it right away. The stub backend, however, already gives the user a recipient of their own, so the new one is not the sole entry and is not on the visible page. The test needs to check that the new recipient reaches the server and appears as the last page of the recipient pager.

Right now, after tapping "Сохранить", the test waits until the sheet is gone and any text on the screen contains "Ирина". It then asserts that `user.recipients.single()` is Ирина with +79995554433. Both checks rely on the new recipient being the only one. The stub backend, though, probably seeds the user as their own recipient. In that case `single()` throws, and the pager's current page shows the user rather than Ирина, so the text wait fails. The cause is the test's assumption, not the production flow.

I'll find the pager by filtering `Screen.views` for the single `ViewPager2`. The wait then becomes "sheet closed and the adapter's `itemCount` is 2", which pins the expected count rather than just "something appeared". The backend check becomes `any` over the recipients, matching both name and phone. After that I call `setCurrentItem(1, false)` without smooth scrolling, wait for "Ирина" to appear in the screen texts, and keep the final assertion that one text holds both the name and the phone. Index 1 is the last page only because the count is 2. That is what the test should fix in place: the new recipient is appended at the end, not inserted first. The doc comment needs updating to say "last page". The only new import is `ViewPager2`.